The notebook list adapter no longer compiles against the current lock-preference and notebook APIs. The lock-mode and session-expiry flags on the user preferences, and the notebook's selection setter, are now exposed differently. The adapter needs to build again while keeping exactly the same lock-icon and selection behaviour in the notebook list.

In `refreshLockAttr`, `isLockModeEnabled` is computed from `userPreferences` by calling `isLockModeEnable()` and `isLockSessionExpired()` and combining them with AND, falling back to false when the preferences are null. Binding and multi-select refresh call `setIsSelected` on each `ZNotebook`. The preferences class probably now exposes these flags as Kotlin properties rather than methods. That would explain the sibling call sites moving to property reads and assignments, such as `isLockSessionExpired = true` and `kdp = ...`. The notebook model's setter now appears to be `setSelected`, which pairs with the `isSelected` read already used right after it.

I'll switch the adapter to property reads for the two lock flags and to `setSelected` in both places. I'll leave the AND condition, the null fallback and the visibility logic untouched, so the behaviour stays the same. I shouldn't assume every other caller uses property syntax; that still needs a look. A test should pin down three things: a position in `multiSelectedPositionList` shows the selected image, the lock icon appears only when lock mode is on and the session has expired, and null preferences yield no locks.